When a constraint that is a predicate, such as `s | p(a, b)`, is printed back as grammar text, it comes out as `p(a b )` instead of with commas. That output does not match what was written and may not re-parse as the same constraint. Printed constraints should read back the same.

Right now `Constraint.toString()` appends the raw `pred` string when the constraint is a predicate. Going by what it produces, the parser stores the predicate as the name and opening parenthesis, then each argument followed by a space, then the closing parenthesis: `p(x y )`. So the printer reproduces that internal form, not the source syntax. I could change the parser to store commas, but other code may read `pred` in its current form, and that needs a look first. Normalizing only at print time is the narrower fix.

I'll take the text between the first `(` and the final `)`, trim it, replace each run of whitespace with ", ", and put the name back in front. If there is no `(`, or the string doesn't end in `)`, I return `pred` unchanged. Empty arguments should come out as `p()`. A test should print a grammar containing `s | p(a, b)`, check that the output contains `s | p(a, b)`, and check that parsing the printed text and printing it again gives identical output.